The console-line dispatcher in UnityCalls works out twice, in two separate places, how many words of a line a method consumes (every parameter except a Context, which is filled with the activity). One copy picks the overload and the other splits the line. If one copy changes without the other, the overload chosen and the way the line is split no longer match. The counting rule should live in one place, and the choice of target object and class should read more plainly. Behaviour must stay exactly the same.

Right now the loop decides the receiver with a chain of ifs. "SDKManager" and "FileTool" get their singletons, and their runtime class becomes the type. "BuglySDK" gets its class with no instance. Anything else falls back to DeviceTools. After `find` picks a method, the loop counts the non-Context parameters to get the split limit, 2 plus that count, so the last argument takes the rest of the line. `find` does the same count inline for every candidate method, to match an exact word count or else remember an overload that takes fewer words but more than zero.

I'll move that count into one small static method and have both `find` and the split call it. Then the rule that a Context is the activity and not a word is stated once. Passing the Method, not its parameter array, suits both callers, since `find` starts from Methods. Inside `find` this can compute the count up to three times per method. The method lists are small, so I prefer readable conditions over a local. I'll fold the receiver choice into two conditional expressions. Target is the singleton for SDKManager or FileTool, else null. Type is the target's class if there is one, else BuglySDK or DeviceTools. I checked the odd case where a getInstance returns null: the old code left the type as DeviceTools for SDKManager and FileTool, and the new one also reaches DeviceTools, because the word isn't "BuglySDK".

Nothing outside this file has to change. The values loop still uses `params` for the Context slots, so that local stays. A test should pin that a line to a method with a Context parameter still splits into the right number of arguments. It should also check that a multi-word trailing argument stays whole, and that a name with only fewer-word overloads still resolves to one of them.